On the stock detail chart, the chip-distribution (CHOUMA) entry shows up on the intraday and five-day time charts, where it makes no sense. It also keeps a stale visibility when switching back to the candlestick chart without a stock code change. Separately, for NHG stocks the secondary row is hidden based on a requested data type rather than on which chart is actually on screen. Chip visibility and the NHG row should follow the chart currently displayed.

Right now the chip-visibility pass re-evaluates stock type, index codes and the CHOUMA feature only when `handicapWrap.StockCodeHasChanged` is true. So moving from a time chart back to the candle chart for the same stock never recomputes `mChouMaTv`. Nothing hides the chip while `timeChartView` or `fiveDayChartView` is displayed. The NHG branch hides `mSecondly` when `presenter.getChartDataType()` is `FIVE_TIME`. That data type can diverge from the chart actually attached, for example mid-switch.

I want the real attached view to be the source of truth. After `updateChouMaVisibility`, I force `mChouMaTv` to GONE whenever the time or five-day view has a parent. I do this before `applyStockTypeVisibility` so the stock-type rules still get the final say. Inside `updateChouMaVisibility`, I also re-run the full evaluation when `candleChartView` is attached, so returning to candles restores the chip. For NHG, I check `fiveDayChartView.getParent() == mStockKChartLy` instead of the presenter type.

Null views must be guarded, because a chart may not have been created yet. One thing still needs a look: whether detached views reliably get their parent cleared on switch. If they don't, these checks could misfire. Tests should cover the chip staying hidden on the time and five-day charts and coming back on candles without a code change. They should also cover the NHG secondary row being hidden only when the five-day view is in `mStockKChartLy`.